Sprite animations with horizontal centering turned on are drawn offset to the right by half the frame width instead of being centered on the entity. Queueing animations is also awkward, because callers must build an array first. Centered sprites should sit on the origin, and queueing should accept animations passed directly.

In the draw path, when m_CenteredX is set, xPos becomes the negative of half the current frame's region width. The draw call then uses -xPos, so the two negations cancel and the frame's left edge lands at +width/2. That pushes the sprite right instead of centering it. The fix is to store the positive half-width so that -xPos puts the left edge at -width/2. I keep the shared -xPos in the draw call, since the non-centered branch also goes through it, and only correct the centered value. A test should check that a centered frame is drawn starting at minus half its region width, and that the non-centered position does not move.

For the queue, I turn playWithQueue into a varargs method. Existing callers that pass an array still compile, and new callers can list animations inline. With zero arguments the loop does nothing after the queue is cleared. What happens next still needs a look.